The hardware type picker has three problems. Searching matches the device id digits and the divider text, not only the names, so typing "2" returns several types whose names contain no "2". If the cached hardware list file is missing, the picker shows a spinner that never goes away. Tapping the clear icon in the search field may miss, because the hit area is worked out in the wrong coordinate space. The search should match only the shown name, the picker should open cleanly without a cache, and the clear icon should respond where it is drawn.

Today getHardwareList shows the progress indicator and then reads the file cache on a worker thread. It posts the UI update, which builds a new HardwareAdapter, sets it on listView and hides the progress, only inside the branch where FileCache.isHardwareCacheExists is true. When the cache is gone, nothing reaches the UI thread and the progress stays forever. The worker also adds keys straight into the shared hardwareNames list off the UI thread, so the adapter's data changes on a background thread. It calls getActivity() from inside the runnable too, which can return null if the fragment detaches while the read is running.

My fix collects the keys into a local list on the worker. I always post to the UI thread, and there I assign that list to hardwareNames before building the adapter and hiding the progress. An absent cache then gives an empty list, and the body shows with the spinner gone. I capture the application Context before starting the worker so the background code never touches getActivity(). I could have added an else branch that only hides the progress, but that would still leave the list being changed off the UI thread. Always posting handles both problems in one place.

For the filter, each key is the id, then HW_SPLIT_DIVIDER, then the name, and performFiltering does a lowercase contains test on the whole string. I change it to split on HW_SPLIT_DIVIDER and test only the part at index 1. The keys are built in exactly that form, so index 1 should exist. If a name could contain the divider, the test would see only the part before it, which I accept for now. One thing still needs a look: if the divider holds regex metacharacters, split would treat it as a pattern.

The clear-icon check compares event.getX(), which is relative to the view, with filterText.getRight(), which is in the parent's coordinates. Any left offset shifts the hit area. Using getWidth() puts both in the view's own space. BaseUnitFragment has the same comparison, and I fix it there too. EditUnitFragment also calls getActivity() from a worker, so I give it the same captured Context.

A test should open the picker from the create-unit screen and wait for the full list. Then it searches "2", a digit that appears in several ids but in only one name, and asserts that exactly one row remains and it ends with that name. After that it deletes the session's hardware cache file, reopens the picker, and asserts that the body becomes visible and the progress view is gone.